In this file, three unrelated things share the name SpeedTestAction: a composable that plays a channel, a suspend function that measures download speed, and an object. This makes call sites ambiguous and hard to read. Each should have a name that says what it does.

Right now the @Composable taking a Channel?, an ExoPlayer and a MutableState<Boolean> is called SpeedTestAction, though its job is to drive playback of a channel. A top-level suspend function that reads a download, updates the speed and progress states, falls back to a second server and returns -1 on failure has the same name. The object SpeedTestAction also exists, and its measureDownload delegates to that top-level function. Inside the object, a bare SpeedTestAction(speed, progress) is easy to misread as a call to the object or to the composable, since all three share one name.

I'll rename the composable to PlayChannelEffect and the suspend function to measureDownloadSpeed. The object keeps its name. Renaming only the object would leave the two functions ambiguous with each other, so I rename the functions instead. measureDownload and its doc comment then point at measureDownloadSpeed. Behavior doesn't change. Callers elsewhere in the project that use the old function names still need a look and probably need updating. A test should confirm that measureDownload still returns the same value that measureDownloadSpeed produces, including the -1 it falls back to.